The loading-dialog factories still use the `View2` interfaces, for example `SocialBindContract.View2`, `StoreOrderContract.View2` and `PrinterContract.View2`. The rest of the dependency wiring should use each contract's plain `View`. Every factory should accept and pass on the contract's `View` so the injection graph is consistent and these factories fit with how views are bound.

Today `ProductLoadingDialogFactory` holds a `Provider<SocialBindContract.View2>`. It reads the view on each `get()` and passes it to `UserPosterModule.loadingDialog`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The type parameter appears in four places: the field, the constructor, the static `create`, and `provideLoadingDialog`. The class Javadoc also names `View2`. I am changing all of them to `SocialBindContract.View` together, because the type has to match through the whole signature chain. I am not adding an adapter or a second factory, since that would leave two view types for one screen. Behaviour stays as it is: no dialog is cached, and a null from the module still throws.

This only compiles if `UserPosterModule.loadingDialog` accepts a `SocialBindContract.View`. That probably means the module's parameter changes as well, and I still need to check it. The other contracts' factories (StoreOrder, Printer, AppConfig, Download, Payment, StoreUser, and `LoadingDialogFactoryB`) need the same rename. I should also look for remaining `View2` bindings in the components. A test should confirm the component builds and that `get()` returns the module's dialog for a bound `View`.